Picking a location by current position can't be covered by a test today. The address lookup creates a fresh geocoder on every call, so a test cannot feed it a known address. The goal is to exercise the "use my location" path end to end, including the place name shown in the filter.

Right now `getAddress` builds a new `Geocoder(activity, Locale.getDefault())` inside the try block on every call and asks it for a single result. Because that instance only lives for one call, nothing outside can reach it. A Robolectric test therefore has no way to stub the reverse-geocode result before the lookup runs, and the "get location" flow returns nothing useful under test.

I'll create the Geocoder once in the constructor and keep it in a final field. `getAddress` will use that field, with the same arguments, the same null and empty check, and the same first-result return. I'm not adding a setter or changing the constructor just for tests. The test can reach the field by reflection, give its shadow an address, and then trigger the location button. The locale is still read when the helper is built, which is probably the same moment anyway. The test should check that choosing a position narrows the results and that the filter label shows the address's locality.